The firmware upgrade's block-sending path does not build. The helper that advances to and sends the next block reads the upgrade send state through names that the state does not declare: a log tag, a current index and a current data list. The state itself keeps the block position, the block list and its tag under different names. The same mismatch breaks the task that re-sends the current block. The sending logic needs to compile against the state as it actually is, with unchanged behaviour, so that upgrades can push their blocks again.

Today `sendNextBlock` in `NextBlockAction` refers to `logTag`, `currentIndex` and `currentDataList` on `SendDataState`. The Kotlin class declares `tag5`, `blockIndex` and `updateData`, so none of those references resolve. `UpgradeTask` has the same problem in its kind 0 branch, which re-sends the block at the current index. The logic itself looks right. The method increments the index, then checks it against the list size, then treats the last index specially: before sending that block it removes `responses[0]` if the queue is non-empty. For every other index it sends the block with the flag set to true only when `get_protocol_version()` is 2. Only the names are wrong.

I could add aliases or getters on `SendDataState` under the old names. I would rather point the Java callers at the real properties, so there is one name for each piece of state. Those callers touch the properties as plain fields, though, and a Kotlin `var` or `val` only exposes getters and setters to Java. That means `blockIndex`, `updateData`, `tag5`, `handler`, `sendThread` and `responses` need `@JvmField` so that `sendDataState.blockIndex++` and direct reads compile. I am leaving the strings passed to `throwUninitializedPropertyAccessException` as "currentDataList". They are only message text, and changing them is not part of this.

A few other things move together with this. `SendDataState.init` should register itself and a fresh `NextBlockAction` on `BluetoothModeRegistry`, because the links send the next block through those once a write completes. Its exit path should clear both, so that a stale state cannot keep sending. The scheduled sender type used for `sendTask` needs a properly named class. `UpgradeWaitThread` should read its delay from a `Pair` through `getSecond()`. `ProtocolChannel` should install its reader on every non-null mode, not only on registry instances, and should call `sendData` on the BLE and classic connections. That in turn needs a `sendData` override on `BleConnection`. Whether anything else still uses the old field names needs a look across the project.

A test should fix the behaviour in place so that the renames cannot shift it. With N blocks and the index at k, where k+1 is less than N−1, one call should send block k+1, with the flag true under protocol 2 and false otherwise. When k+1 is N−1, the call should drop exactly the oldest queued response before sending. Once the index passes the end, the queue should be left untouched for longer lists. For a single-block list, it should drop one queued response. The index should always advance first, and a null `updateData` should still throw.